In ContentDatabase, saveResumePosition takes a parameter named downState and documents it as a download state. The value is actually stored as the playback resume window. The misleading name invites callers and maintainers to pass the wrong value. The name and comment should say what the value really is.

saveResumePosition opens the database and writes two columns on the ContentStructure row. ProductContentVidPlayResumePos gets the resume position as a string. ProductContentVidPlayResumeWindow gets the int parameter, which is named downState. The javadoc also calls that value "the downState value". The name was probably carried over from the neighbouring download-state method. Anyone reading the signature would assume it expects a download state, when the column it fills is the resume window.

I only rename the parameter to resumeWindow and update the javadoc and the put call to match. The type, column names and return behaviour stay the same, so callers still compile as they are. The method is an @Override, though. I still need to check the AppDatabase interface declaration and rename its parameter too, so the two stay consistent. Nothing changes at runtime, so there is no new behaviour for a test to check. An existing round-trip test of the resume window would still be worth running.